Several names in the ad code describe their values wrongly. The display field for banner height reads like a boolean "is double" flag but holds a height of 50 or 90. The Facebook banner's Load parameter is called a load time, and the reward callback's price argument is called a code. Rename them so readers don't misread the banner-size logic.

In DisplayInfo the field _IS_BANNER_HEIGHT_DOUBLE gets 90 when _DISPLAY_HEIGHT_DPI is at least 720, and 50 otherwise. GetBannerHeight_float multiplies it by _DISPLAY_DPI. The Facebook banner then checks whether it equals 50 to pick AdSize.BANNER_HEIGHT_50, and otherwise keeps BANNER_HEIGHT_90. The name suggests a flag, but the value is a height in density-independent units, so I'm renaming it to _BANNER_HEIGHT_DPI. That matches the neighbouring _DISPLAY_HEIGHT_DPI. Since it's a public field, every reader has to move with it, including the Facebook check and probably other banner classes I still need to grep. The float cast in GetBannerHeight_float is redundant, because int times float is already float, so it can go without changing the result.

On the same pass I'm renaming ExampleFacebook.Load's parameter from timeLoad to _ruleId, and ScenarioReward.OnRewardResult's EAdUnitPrice argument to _adUnitPrice. These are parameter renames, so callers don't change. I'm not changing behaviour, so no new tests are needed. A quick check that the 50 versus 90 selection and the banner pixel height are unchanged would be enough.